The scroll-to-top animation in BaseListFragment, and the matching centring animation in ScrollToPositionRunnable, use names like `ofInt`, `i`, `i2` and `height2`. These say nothing about what each value is. I want them renamed to descriptive names so the scrolling code is easier to read and maintain, with no change in behaviour.

In BaseListFragment, the scroll-to-top path builds a ValueAnimator from the current vertical scroll offset down to 0. It runs for 400 ms with a DecelerateInterpolator(2.5f) and drives the RecyclerView through an AnimatedScrollListener that holds an IntRef seeded with the starting offset. The animator is stored in a local called `ofInt`, which names the factory method rather than the object. I'm renaming it to `animator`. I'm not extracting a shared helper, even though ScrollToPositionRunnable builds the same animator with the same duration and interpolator. This is meant to be a pure readability pass, and a helper would mix a structural change into it.

The same clean-up goes into ScrollToPositionRunnable. There the constructor parameters become `layoutManager`, `position` and `kind`. The heights become `halfHeight`, `recyclerHeight` and `childHeight`, and its animator local also becomes `animator`. Nothing else changes: the values, the 8px threshold and the listener kinds (0 and 1) stay the same. So there is no new behaviour for a test to pin down beyond checking that it still compiles. Existing scroll behaviour should stay the same.